In the language picker adapter, local names shadow and blur meaning. The filter's lowercased query is called `filter`, the same as the adapter's filter object, and the helper's parameter is `dataList`, the same as the adapter's list. Rename these for readability, matching the city adapter, with no change in behaviour.

Inside `performFiltering` of `LangSelectAdapter`, the lowercased constraint goes into a local named `filter`. That name is also the adapter's `Filter` property returned by `getFilter()`. So a reader has to stop and work out which one `filter.trim()` means. The same thing happens in `clearAllSelections`: its parameter `dataList` shadows the adapter's own list of the same name. Nothing is broken, since Kotlin resolves to the nearest scope, but the code is harder to follow. I'll rename the local to `query` and the parameter to `list`. The city adapter gets the same treatment, so both adapters read alike.

Behaviour must stay exactly the same. A null constraint still leaves the values null. Matching is still a case-insensitive substring check on the trimmed query, so "  EN" still matches "English" and a blank query still matches every row. A test should pin down exactly those cases. I also need to check that every use of the old names inside those scopes is updated, and that the adapter-level `filter` and `dataList` are left untouched.